When a batch resource delete comes back with some resource IDs marked as failed, the app marks each matching sync record as failed (status -1) through a helper imported from a shaded Tink protobuf package. That dependency does not belong in app sync code. Failed records should be updated through the app's own sync database helper, with the same -1 result.

Today `handleDeleteResourcesSuccess` loops over `resourceResponse.failedResourceIds`, finds each one in `syncMap`, and calls `ScannerHelpers.updateSyncRecord(it, processor.syncHelper, -1)`. That `ScannerHelpers` comes from `com.google.crypto.tink.shaded.protobuf`. Sync status handling should not rest on a class from a third-party crypto library's shaded internals: it is fragile, and it may not keep resolving. The app already has `SyncHelper` in its database utils, so I'll import that and call `SyncHelper.updateSyncStatus(-1, it._id)`. Passing the record's `_id` is enough, and I don't need to pass the processor's helper instance. I still need to confirm the argument order, status first and then id, and that this call form resolves the way I expect.

The null-safe handling stays the same. A null failed list skips the loop, and IDs missing from `syncMap` are ignored. The `onErrorCode` reporting after the loop is untouched. A test should check that every failed ID present in the map gets status -1 keyed by its `_id`, and that records for successful IDs are left alone. I should also check whether `processor.syncHelper` is still used anywhere else in this file once this call no longer needs it.